On the phone sign-in code screen, "Try again" should send a new SMS code to the same number, and entering that new code should sign the user in. Today the code screen only gets the verification id, not the number, so it cannot send a code again.

When the code is sent, NumberVerificationCallbacks.onCodeSent hides the loader and starts PhoneLoginEnterCodeActivity. The intent carries only the "verificationId" extra. The number the user typed lives in the number screen's country code picker, and nothing passes it on. So the code screen has an id but no number to send a new code to.

The number should travel in the same intent as the id, under a "phoneNumber" extra. I'll read it through a new phoneNumber getter on PhoneLoginEnterNumberActivity that wraps binding.ccp.fullNumberWithPlus. loginWithPhone then uses that same getter, so the number sent to and the number handed over can't drift apart. Reading the picker again later, or storing the number in shared state, would be more fragile. The code screen's tvTryAgain listener then calls authenticator.loginWithPhone with that extra and EnterCodeVerificationCallbacks. Those callbacks put the new id back into the screen's intent and show the "Code sent" toast. A test should check three things after try again: the toast appears, the first code shows the wrong-code text, and the second code moves on to the name step.